The calendar sign-in reminder code is hard to read because its names say the wrong thing. The Boolean that comes back from the permission-and-remind chain is called "has permission". Yet when it is false, the code reports that the reminders are already in the calendar, not that permission is missing. The two reminder timestamps carry numbered names that say nothing about which is the morning slot and which is the evening one. I want names that match what the values mean, so nobody misreads or "fixes" the branch. Behaviour must stay exactly the same.

Right now the Observable built from checkPermissionAndRemind emits a Boolean, which the subscriber passes to handlePermissionResult as hasPermission. Inside, the false branch posts SignCalendarRemindEvent(false). The comment there already says that false means permission was granted before the chain started and the reminders are already in the calendar, so they are reported as found rather than showing the permission tip. The parameter name contradicts that comment. A reader who trusts the name would think the false path handles a denied permission, and might add a permission prompt there.

I'll rename the flag to started, in both the subscribe lambda and the handlePermissionResult parameter. It describes whether the remind flow actually ran, not whether permission exists. I'm not inverting the Boolean or reshaping the branch. Inverting it would mean touching every place checkPermissionAndRemind calls the emitter, which carries far more risk than a rename for a readability fix. I still need to look at what checkPermissionAndRemind emits on each path, to confirm that started is accurate for the true case as well.

In the add-reminders loop, calendar1 and calendar2 hold the millis for 9:30 and 20:30 on the parsed yyyyMMdd date. I'll call them morningMillis and eveningMillis. The two CalendarEventHelper.addEvent calls keep their titles, body text and trailing 0 unchanged and only take the new names. The evening value re-parses the date substrings instead of reusing cYear, cMonth and cDayOfMonth. It also subtracts one from the month, so the values should come out the same. I'll leave that expression alone so the change stays a pure rename.

Nothing outside this file should depend on these local and private names. A check afterwards should show that behaviour is unchanged. A false emission still posts SignCalendarRemindEvent(false). Each date still produces one event at 9:30 and one at 20:30, with the zero-based month, the same texts and the same arguments.